The simplified buy/sell screens read their text through a string-resource handle called `StringRes3`. The name says nothing about what it holds. Anyone working on the info bottom sheet, the product card, the pager tabs or the buy/sell fragment has to look up where `StringRes3` is declared to learn that these are the feature's own strings. It also sits oddly next to the plain `StringRes` used elsewhere. I want every use to refer to these strings by a name that clearly ties them to the simplified buy/sell feature. The text users see must not change, and every affected screen must still build and show the same content.

Today `InfoBottomSheet` pulls every piece of its text through `stringResource(StringRes3.…)`. That covers the centered `sheetTitle`, then five pairs of section title and body from `firstSectionTitle`/`firstSectionBody` through `fifthSectionTitle`/`fifthSectionBody`, and finally the label on the OK button that calls `onClickOk()`. The layout only uses these references to get text. The spacing, colors, typography and alignment around them have nothing to do with the name. So the problem is purely about readability. `StringRes3` is an opaque handle, and nothing at the call site says these keys belong to the simplified buy/sell feature. I still need to check how `StringRes3` is declared, probably an import alias or a resource class, so I can rename it at its source and not only at the call sites.

I'm going with `SimplifiedBuySellStrings`. It matches the feature's own names, `SimplifiedBuySellFragment` and `SimplifiedBuySellPagerAdapter`, so a reader can connect the strings to the screens at a glance. Another option is to fold these keys into the generic `StringRes`, which `ScreenComposables2` already uses for `at`. I'm not doing that, because these strings are clearly feature-scoped and merging them would blur that boundary. A comment explaining what `StringRes3` means would also be weaker, since it helps only whoever reads that one spot and leaves every other call site as cryptic as before.

This is a mechanical rename, so the key names stay exactly as they are: `sheetTitle`, the section keys, `okButton`, and elsewhere `tab_buy`, `tab_sell`, `buyAmount`, `statusOn`, `dialogTitle` and so on. As long as the renamed handle points at the same underlying resources, every screen shows identical text. I'll leave the `StringRes.at` reference in `ScreenComposables2` alone. It belongs to a different handle, and only its neighbor `ds` moves over.

The risk is missing a reference. Any `StringRes3` left behind will either fail to compile, if the old name goes away, or quietly keep the old name alive. I have to sweep the whole project. That includes the bottom sheet, `ScreenComposables2`, `showProductCard`, the pager adapter's `tabTitle`, and the many uses in `SimplifiedBuySellFragment`: amount and limit messages, the status text in both its on/off branch and its unavailable case, and the dialog title. It also includes any other files that still use the old name. Imports in each file need the same update. After the sweep, a project-wide search for `StringRes3` should come back empty.

Behavior must not move at all. For example, `tabTitle` still returns the sell title for every position other than 0. The fragment still picks between buy and sell keys on `state.isBuyOption` and still passes the formatted balance or minimum value as the format argument. I'm only swapping the qualifier, not touching those conditions or arguments.

The main check is that everything compiles. Beyond that, a UI test on `InfoBottomSheet` should assert that the sheet title, each section title and body, and the OK button text resolve to the expected strings, and that tapping OK calls `onClickOk`. A small unit test on `tabTitle` should pin down that position 0 gives the buy title and other positions give the sell title. Together these confirm that the rename did not change which resources reach the user.